The search result cache still relies on the app's old in-house networking and time helpers. It builds its response and error callbacks from RequestCallbacks, sets the request's tag through a field, and submits straight to the application's request queue. It also timestamps entries with DateUtils. Those helpers are being retired across the app in favour of the standard Volley request and listener types and a single shared time source. The cache needs to follow, so its requests go out through the same central path as everything else, without any change in caching, expiry or fetch behaviour.

Right now SearchResultCache calls DateUtils.nowSeconds() at three points: when parseAndCache stores items, in the background pruning thread, and in the lookup that checks freshness. Pruning drops entries when now minus timestamp exceeds 3600L. The lookup returns null for a missing entry and clears items on a stale one, keeping the map slot. On a miss, the fetch path builds a RequestCallbacks.ResponseListener that feeds parseAndCache and an ErrorListener that does nothing. It sets newRequest.tag directly and adds the request to getRequestQueue().

AlriRoJsonObjectRequest now extends Volley's Request<JSONObject> and its newGetRequest takes Response.Listener and Response.ErrorListener. That means the old callback types no longer fit here. I'll switch both listeners to Volley's types, leaving their bodies as they are. Once the class is a real Volley request, the tag is set with setTag(). CacheUpdater already routes through getApiManager().enqueueThreaded(), so I'll submit the same way rather than keep a direct queue add. For time I'll use DateFormatter.now(). The expiry checks compare against seconds (3600L), so I still need to confirm that DateFormatter.now() returns seconds, just as CacheUpdater's 86400L check assumes. If it returned milliseconds, entries would look expired almost at once.

Edge cases stay the same. Errors are still swallowed, so a failed fetch never reaches the parser, and the method still returns null while the fetch runs. Other code still using RequestCallbacks, DateUtils or getRequestQueue needs a look. A test should cover four things: a fresh entry is returned, an entry older than an hour loses its items, pruning removes old keys, and a cache miss queues one tagged GET through the API manager.